The gallery screen (Gallariya_Activity) refers to support-library types and methods through short opaque names: the activity extends `c`, the fields use `RecyclerView.i` and `RecyclerView.a_2`, and `onCreate` calls `g().b()`. It is unclear what these do, so the screen is hard to read and maintain. Use the real support-library names, with the same behaviour.

Right now the activity extends `android.support.v7.app.c` and keeps its RecyclerView layout manager and adapter as `RecyclerView.i` and `RecyclerView.a_2`. After `setContentView` in `onCreate` it calls `g().b()`. Read against the support library, those match AppCompatActivity, LayoutManager and Adapter. The call is probably `getSupportActionBar().hide()`, which fits the NotesMain screen. That screen makes the same call right after `setContentView`, which follows its no-title and fullscreen requests. I'll write the public names in the import, the class declaration, the two field types and that call. The gallery setup, click handling and swipe fields (`downX`, `upX`) keep their current form.

The same renaming is going on in other activities such as Holoframemain, Study_buddies_info and NotesMain. There the HTTP client code also moves to the loopj RequestParams/TextHttpResponseHandler names. This file has no network code, so only the support types matter here. One thing to check is that `getSupportActionBar()` isn't null with this activity's theme. A good check is that the project builds and the gallery screen still opens with no action bar.